The filter sheet's draft (the filter name and the conditions being edited) does not survive state restoration. After a configuration change or process recreation, a half-built custom filter is lost. The draft should come back from its saved entries, so users keep their in-progress edits.

RestoreLambda today only implements Function0. Its one constructor takes reduceMotion, a context, onRestored and onNotRestored, and it serves the paywall's restore-purchases flow. The filter sheet keeps its draft as a SubscriptionState in a saveable state, and the first value comes from the edited filter. Restoring that state needs a function that maps the saved entries back into a SubscriptionState. Nothing provides that yet. I am reusing RestoreLambda, dispatched by kind, rather than adding another class. I add a constructor taking only kind, for kind 16, that sets reduceMotion to false and leaves the other paywall fields null. I also implement Function1, with an invoke(saved) that wraps the saved Map in a new SubscriptionState.

The new invoke casts unconditionally, so the saver has to hand it a Map. That needs checking where the saver is wired. A test should save a draft with a name and condition keys, restore it through kind 16, and check that the entries match. It should also confirm the paywall path's Function0 behaviour is unchanged.